The firmware job tests keep their own teardown that reaches into the screens by reflection, reading a private `androidHttpServer` field and stopping the NanoHTTPD server on port 8910. This ties the tests to a private field name on two app classes, so renaming or moving that field breaks every test in the class during teardown. The tests should stay focused on the settings tab and the upgrade flow, with no knowledge of the app's internals. Consecutive tests must still be able to open the firmware screens without the port being taken.

Today `FirmwareJobTest` keeps a list, `servers`. `openRobot` adds the `MainActivity` to it, and `settingsTab` adds the `NewsFragment`. The `@After` method `stopHttpServers` then calls `getDeclaredField("androidHttpServer")` on each holder's runtime class, makes it accessible, casts it to `NanoHTTPD` and stops it when it is not null. Because `getDeclaredField` only looks at the exact runtime class, a subclass, a field moved to a base class, or a simple rename throws during teardown. It also makes these tests the only place that knows about the server field.

I want to drop the list, the teardown method and the imports it needed (`After`, `Field`, `ArrayList`, `List`, `NanoHTTPD`). `openRobot` and `settingsTab` then just return what `openRobotFromItsRow` and `fragmentOf` give back. The other option is to keep the reflection and harden it by walking superclasses. That still leaves test code stopping a server the app owns, and it hides whether the app releases the port itself. I would rather have the app and the shared harness own that.

What needs checking before I rely on this: that shutting screens down between tests, probably in `AppHarness` or through the activity and fragment lifecycle, really stops the port 8910 server. If it does not, the second test that opens the settings tab fails to bind. So the test to pin down is running several firmware tests in a row in one JVM, each opening the settings tab and starting an upgrade, with none failing on a busy port. The rest of the file, such as `findRobotOne` and the dialog helpers, stays as it is.